The view injectors call the finder through an opaque method named `a` to bind every required view field and click target. Nobody reading them can tell what a failed lookup does. The project wants all injectors, including CustomerInfoActivity's, to use a clearly named lookup that makes "this view must exist" explicit. That way the binding contract stays readable and consistent across screens, dialogs and list holders.

CustomerInfoActivity's injector fills seven fields, from avatarView down to registerTimeView. Each one is a cast on `finder.a(source, id, "field '...'")`. The name `a` says nothing about behaviour. It could be an optional lookup or a required one that fails loudly. The other injectors have the same problem: GoodsManageViewHolder, ShopTypeListAvtivity, AboutActivity and DialogConfirm all use the same call, for fields and also for views that take click listeners. I plan to switch every one of them to `findRequiredView` so the contract reads plainly. The new CustomerOrderDetailActivity holder injectors are already written against that name. I am doing a rename rather than adding optional lookups because every binding here is meant to be mandatory. The ids, casts and description strings stay exactly as they are.

The Finder in ButterKnife has to actually expose `findRequiredView` with the same signature, or nothing compiles. I still need to check that. Any remaining injectors that call `a` must also move, probably including ones I haven't opened yet, so a search for `finder.a(` is worth doing. A test should bind CustomerInfoActivity against its layout and confirm all seven fields are non-null. It should also confirm that a layout missing one of the ids fails during injection instead of leaving a null field.